In AppTest's eachTabShowsItsPage, the check of the second tab's video list calls list(main) three times, once per assertion. This is repetitive and harder to read. The test should look up the list once and keep verifying the same item count, title and viewer-count text.

Right now, after tab(1) the test calls list(main) separately for the adapter item count of 6 and for the title and amount TextViews of child 1. Each call runs the lookup again. That makes the assertions long and repeats the same expression three times. I'd rather hold the RecyclerView in a local variable named videos and run all three assertions against it. The expected values stay the same: 6 items, "鸳鸯火锅", and "848人观看".

I'm not pulling out a helper for child-text lookups, because this is the only place in the test that reads several things from one list. The tab(2) check calls text(main, R.id.title), and the other tab checks stay as they are. RecyclerView has to be imported in the test. That is probably already done, since list(main) appears to return one, but I should check. The test's behaviour doesn't change.